The recipes list screen talks to its libraries through short, unclear names: `P`, `y`, `n`, `r`, `d_2`, `i_2`, `m.a` and `org.jetbrains.anko.c.a.c`. They do not read as the public API of the adapter, top-bar, Kotlin pairs or Anko helpers. That makes the screen hard to follow and fragile to build against those libraries.

The screen should do exactly what it does now, using the libraries' own documented names:
- a back button that closes it
- a title naming the meal type
- tapping a recipe opens its detail screen with that recipe
- an ad request after the tap

The sibling screens need the same cleanup.

Right now `initView` reads the meal type from the intent and closes the screen when it is -1. Before that check it calls `n()` on the top bar and wires its click; otherwise it calls `r(...)` with the meal-type name, and registers a `d_2` listener through `P` on the `RecipeAdapter`. In that listener's `a` callback it fetches the item with `y(i2)`. It then launches the detail screen via `org.jetbrains.anko.c.a.c` with an `i_2` array built by `m.a("RecipesModel", ...)`, and finally calls `requestAd()`. None of those names says what it is. What they mean can only be inferred from how they are used: adding a back button, setting a title, registering an item-click listener, getting an item, building a pair, starting an activity.

I'm mapping each one to the name the library publishes:
- `addLeftBackImageButton` and `setTitle` on `QMUITopBarLayout`
- `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter`
- `getItem` on the adapter
- `kotlin.Pair` built with `TuplesKt.to`
- `AnkoInternals.internalStartActivity` for the launch

I'm keeping the anonymous-class structure and the control flow as they are, rather than restructuring. That way the only thing that moves is naming, and the -1 guard, the extra key and the `requestAd()` call after launch stay exactly where they are.

The same renaming has to land in the home, food and mine fragments. `PrivacyActivity`'s companion accessor, as the mine fragment calls it, probably needs a check too. The extra key "RecipesModel" must stay identical, because the detail screen looks the recipe up by that key and closes if it is missing or not a `RecipesModel`. `RecipesModel` probably still needs to be `Serializable` for that hand-off to work.

A test should pin down three things: tapping a row opens the detail screen carrying that exact recipe, the title matches the meal type, and the back button finishes the activity.